The Flamingo property handlers build data specs with bare numeric data-class codes such as 601, 603, 300 and 307. Nothing at the call site says which dataset a number means, the same code is repeated across several handlers, and a typo or a renumbering would quietly produce wrong specs. Each data class should instead be referred to by its shared, named dataset definition, so the handlers are readable and stay consistent with the rest of the server plugin.

In the profile handler, the event path builds a CBRevertableProperty for P_ICPR_OUTDN. It keys it with an EFDataSpec of class 601 for the group part and a CBICCProfileSpec of class 603 for the profile part, and makeValue wraps every value in an EFDataSpec of class 300. Sibling handlers do the same with 603, 307, 308, 106, 902–904, and 151 in the base class's page-attribute helper. The codes are only magic numbers, so a reader has to know by heart that 601 is the ICC group dataset, 603 an ICC profile and 300 a measurement. I'll replace each one with the matching named constant from CBServerDefs: DATASET_ICC_GROUP, DATASET_ICC_PROFILE, DATASET_MEAS, and so on in the sibling handlers. Each handler also needs the import. I'd rather reuse the central definitions than add local constants per handler, because that is what keeps the values from drifting apart.

This is meant to be a pure rename, so behaviour must not change. I still need to check in CBServerDefs that each constant I pick really holds the literal it replaces. For example, DATASET_ICC_GROUP must equal 601, DATASET_MEAS must equal 300 and DATASET_DEVATTR_UNKNOWN must equal 151. A test should pin that down by asserting the data class on the specs each handler produces, for instance 601 and 603 on the P_ICPR_OUTDN var keys, before and after the swap.